In the armour test, the expected list spells out EquipmentSlot.HEAD, CHEST, LEGS and FEET in full for every pair. That makes the line long and hard to scan. The slot/defence pairs should read at a glance, with the test's behaviour unchanged.

Right now armourSlotsAndDefence builds its expected list by writing EquipmentSlot in front of every slot constant, eight times. Between those prefixes sit the defence values: 2, 6, 5, 1 for the first set and 3, 8, 6, 2 for the second. The assertion flattens each ArmorItem into its slot (m_40402_) and its defence (m_40404_), then compares that against the list. The prefixes add nothing but noise. The file already uses static imports for the item registry, the Forge registries and the JUnit assertions, so a static import of EquipmentSlot's members fits the existing style better than a local alias or a helper method would.

The constants and their order stay exactly the same, so the assertion is unchanged in meaning. One thing to check is that the bare names HEAD, CHEST, LEGS and FEET don't clash with anything else in the class or its other static imports. If the plain EquipmentSlot import is no longer used anywhere, it can probably go.